The spinning icon in the loading dialog keeps animating forever, even after the dialog is dismissed. An infinite animation that nothing stops wastes CPU and holds references to the view. When the dialog stops, the rotation should stop too, and showing the dialog again should start a fresh animation.

In onStart, LoadingView builds a local ObjectAnimator that rotates loadingView from 0 to 360 over 3000 ms, sets its repeat count to -1, and probably starts it a few lines later. Because the animator lives only in a local variable, nothing can reach it once onStart returns, so it is never cancelled. Each show() adds another endless animator, and every one of them keeps the ImageView, and through it the dialog, alive. A leak like that builds up fast on a dialog that is shown often.

The fix is to keep the animator in a field. The natural place to end it is onStop, which pairs with onStart, rather than dismiss(), which some paths may skip. In onStop I cancel the animator if it is not null and set the field back to null, so a second stop does nothing and the next onStart creates a new one. A test should show the dialog, dismiss it, and check that the animator is no longer running. It should also show the dialog twice and check that only one animator is running.